The triangle shapes in the custom UI-kit components, both the upward one and the inverted one, refer to classes from packages that do not exist in the build: bare unit, geometry and graphics packages instead of the real Compose ones. The module therefore cannot compile, and the app cannot be launched and shown. The shapes should build against the real Compose types and keep drawing the same triangles.

TriangleShapeInvert currently imports Density and LayoutDirection from a bare unit package, Size from geometry, and Outline, Path, PathKt and Shape from graphics. It implements that Shape and builds its path from Size.getWidth/getHeight on the packed long size. None of these packages resolve, so the class cannot compile. The fix is to point the imports at androidx.compose.ui.unit and androidx.compose.ui.graphics. The path is then created with AndroidPath_androidKt.Path(), which is the real home of the Path() factory. The interface is the awkward part. Implementing Compose's Shape directly from Java means decoding the packed Size long by hand, and its createOutline method carries a mangled JVM name. The code already overrides createOutline_Pq9zytI, so I implement a small helper interface, composeui.OutlineShape, that keeps that signature and exposes static width(size) and height(size).

The geometry must stay the same. The points are (width,0), (width/2,height) and (0,0), and close() draws the top edge. The null checks remain. TriangleShape gets the identical treatment. A test should draw each shape into a 40 by 20 box and check the vertices named in the comments, and the app should start and render its launcher screen.